The Robolectric tests add a to-do by pulling the list's fold open, typing, and pressing the keyboard's Done action. That sequence is written out twice. The list page test has a private helper for it. The quadrant page test repeats the same steps inline and fully qualifies EditorInfo. When the fold interaction changes, both copies have to be kept in step. There is one shared, readable way to "add an item through the fold" in any test that has the list fragment. It makes the tests shorter, and both pages exercise exactly the same gesture.

Today ListPageTest has a private addThroughFold(list, text) helper. It expands the app bar without animation and settles. Then it sets the text on foldInput, fires onEditorAction with IME_ACTION_DONE, and settles again. QuadrantPageTest does the same six steps inline after switching views. Because the helper is private to one test class, the second test could not reuse it. That duplication is the whole problem. The behaviour under test is fine.

I want to move it into the shared testing.Screens object, next to list(), contents and the other screen helpers. I'll write it as an extension on ToDoListFragment, so call sites read list.addThroughFold("...") or activity.list().addThroughFold("..."). That matches how the other Screens helpers are used, such as the list() call. I could instead keep the two-argument form as a top-level function. But the extension chains naturally off list() and needs no fragment parameter. The EditorInfo import moves with the helper, so ListPageTest no longer needs it.

The helper's steps must stay identical, including the settle between expanding the app bar and typing. The first list test asserts focus after expansion, and it relies on the same ordering. Call sites in ListPageTest keep their inputs as before: padded text, whitespace-only text, and the overflow case that expects the max error toast. In QuadrantPageTest, assertFalse on texts(...).isEmpty() adds nothing once assertEquals already checks the exact list ["新的重要紧急", "下拉新建待办"]. I'll drop it along with the now-unused assertFalse import. The tests themselves pin the behaviour. The trimmed text lands at the top of the first priority with room, blank input adds nothing, a full list shows the toast, and the quadrant shows the new item first.